Each activity screen refers to the shared toolbar's views by its own names: title, toolbarTitle or titleText for the title, backButton for the back control, and userName, userNameText, mobileNo, mobileNoText or mobileNumberText for the user details. These are inconsistent and no longer match the common toolbar layout. The sexual abuse screen should keep showing its title, back navigation, user name and mobile number against the unified toolbar, the same way the other screens do.

In onCreate the activity inflates activity_sexual_abuse, then assigns the view model through the generated viewModel property and sets the lifecycle owner. Next it fills binding.toolbarLayout, putting text into title, userName and mobileNo and attaching NavigationClickListener2 with code 21 to backButton. The toolbar views are now named tvTitle, ivBack, tvUserName and tvMobile. The IFA tablets, skin problem, suraksha, condom and stress activities are all moving to those names at the same time, so this file probably won't compile until it matches. I'll switch to the new ids. I'm keeping the same string resource, the same shared-preference lookups for AppSP.userName and AppSP.mobileNo, and the same listener with code 21.

The sibling activities are also moving to an explicit setViewModel(...) call, so I'll do the same here and keep all the screens consistent. The lifecycle owner, the navigator assignment and the NoOpBackCallbackAlt registration stay the same. Each toolbar include likely needs a look to confirm its ids were renamed. A test could launch the activity and check that the title reads R.string.sexual_abuse, that the stored user name and mobile number appear, and that the back icon still navigates.